The scan-result handling in GameFragment uses misleading local names. The query string after "?" is called `urls`, and the play display mode is called `index`. Rename them so the code is easier to read and maintain, with no change to what any scan does.

When a scan returns RESULT_OK, the handler reads SCAN_RESULT into `urlStr`. If it contains "game/down", it takes the substring after the first "?", passes it to `getUrlParams`, and puts the "appid" value into the GameDetailActivity intent as "gameId". If it contains "h5/play", it sets a flag to 1 when "showtype=1" is present and otherwise leaves it at 0, then calls `startPlay`. The local names hide this. `urls` holds a single query string, not several URLs. `index` holds the show type, not a position.

I am only renaming them, to `query` and `showType`. I am not reworking the parsing, because this is meant to be a readability pass with no change in behavior. Both variables are local to their branches, so nothing outside the block needs updating. A test only has to confirm that the gameId extra and the mode passed to `startPlay` are the same as before for both URL shapes.